Copying an image out of the slideshow can produce a truncated file. The copy asks for the whole file in a single transfer and assumes it all arrives, but fewer bytes may be moved. Each copy should contain the entire source, otherwise users are left with broken images.

In both copy paths of SlideShowActivity, the code opens a FileChannel on the source and on the new file. It calls source.transferTo(0, source.size(), destination) once, then closes the source and registers the new file in MediaStore through ContentValues. transferTo returns the number of bytes it actually moved, and that can be less than requested, for example on large files or with some channel implementations. Because the return value is ignored, the result can be a short file that still gets registered as if it were complete.

The fix is to loop. I keep a running offset, transfer source.size() minus that offset starting at the offset, and add whatever transferTo returns until the offset reaches the size. An empty source skips the loop. I am not switching to stream copying, because the channel approach already works and only needs the loop. Both methods use the same pattern, so both get the loop, and the comment in the first one should describe the new behaviour. A test should check that a copied file is byte-for-byte equal to its source, including a large source and an empty one.